Resources loaded from a .pak file sometimes come back truncated or corrupted. When a pak fails to load partway, later lookups treat it as already loaded and keep serving bad data. Pak contents should always be read completely, and a failed load should be retried.

Right now the loader sets currentPak to pak_id before it even opens the stream. It then fills each pakEntries[i] with pakStream.read. A single read on a resource stream can return fewer bytes than the array holds. The entry then ends up partly zeroed, and the following entries are read from the wrong offset. If an exception is thrown, the catch block runs, but currentPak already names this pak. The next lookup then probably skips reloading and uses half-filled entries.

I'll switch to readFully, which loops until the buffer is full or throws EOFException, so a short file turns into a failure instead of silent garbage. I'll also move the currentPak assignment to after the entries are read and the stream is closed, so only a complete load is recorded. The other archive loader, ResourceMaster, has the same read-into-array pattern and gets the same readFully fix. The catch block's cleanup still needs a look. A test should feed a stream that returns data in small chunks and check that every entry is byte-exact. It should also check that a truncated pak leaves currentPak unchanged so a retry happens.